Sharing a track from the library breaks whenever the item has no MediaStore audio id and is shared by its file path. The share intent carries a raw file URI, and receiving apps often cannot open it, so the share silently fails or the other app reports an error. This happens for both single and multiple shares. Shared files should arrive in the other app as content it can actually open, whatever the source of the item.

Today the share path in MainScreenController builds a Uri per item. When item.getPosition() is positive it uses a MediaStore content URI built with ContentUris.withAppendedId. Otherwise it falls back to the item's path as a file URI. That Uri goes straight into EXTRA_STREAM for ACTION_SEND. The multiple-file method passes its files list into putParcelableArrayListExtra unchanged. On current Android a file URI handed to another app is not readable, so the MediaStore-less case is broken.

I'd rather not touch the place where each Uri is created. Both single and multiple share funnel through the intent builders, so I'll convert at that point with one helper. It checks for the "file" scheme and maps the path through FileProvider.getUriForFile using the authority of the package name plus ".fileprovider". Content URIs pass through untouched. For the list I'll use replaceAll with the same helper. That changes the caller's list in place, which is probably fine since it is only built to be shared, but I should check the callers. The comment in the position branch needs updating so it no longer promises a file URI.

Other pieces have to exist for this to work. A provider entry in the manifest must match that authority, and a paths resource must cover wherever these files live. If a path falls outside the configured roots, getUriForFile throws, so the paths config has to be broad enough. Receivers also need read permission on the content URI, and I need to check that the chooser grants it. A test should confirm that a file-scheme item comes out as a content URI with the expected authority and that a MediaStore URI is left as it is.